When I right-click inside a deployment node and pick one of the "new" items (node, component or object) from its popup menu, the new figure does not appear where I clicked. It seems placed from the popup menu's own location rather than the click point, and zoom is not accounted for. New figures should appear at the right-clicked spot inside the node, at any zoom level, as they do on the plain canvas.

Each "new" item in UmlNode's popup creates the model element, adds it to the package, then calls DiagramUtilities.addElement with popup.getX() and popup.getY(). Those are probably the JPopupMenu's coordinates within its own parent, not the mouse position inside this node's itemsPanel. They are also never divided by the zoom. The figure is then added to the node's items panel at a position unrelated to the click. The canvas popup items already work because they use the diagram's last popup event. That event belongs to the canvas, though, not to a right-click on this figure, so I can't reuse it here.

I'll add a shared helper on UmlElement. It takes the element's lastPopupEvent point and converts it from the figure to the canvas. It divides by the zoom through DiagramUtilities.convert, then converts the result into whichever component the figure goes into. For node children that component is itemsPanel. The same mistake appears in the component, package and classifier popups, so they should all use the same helper. Where an interface is placed on the diagram itself, the target is getCanvas() rather than an items panel. One edge case: lastPopupEvent has to be recorded before any menu item fires, and I still need to check that. The helper is called twice per placement, once for x and once for y, which is harmless. A test should right-click inside a node at a zoom other than 1, create a component, and check that its stored position equals the click point on the canvas divided by the zoom, then converted into itemsPanel coordinates.